On the received-data screen, if I delete checked photos and then switch to the videos tab and back, the deleted photos show up again as rows, though their files are gone. The same goes for videos. Deleted items should stay gone after switching tabs.

When items are deleted, the loop goes over the adapter data. For each checked item it deletes the file with FileUtils.delete, then calls removeAt on mAdapter1 or mAdapter2 and steps the index back. The backing lists mImageModel and mVideoModel are left alone. Switching tabs probably refills the adapter from those lists, so the stale entries come back. The fix is to drop each checked item from its model list in the same loop, right before removeAt. The alternative would be to rebuild the lists from disk on every tab switch. Removing the item where the row is removed is smaller and keeps the two in step.

The model list and the adapter probably hold the same item objects, so remove(Object) should find them. That still needs a check. The comment says the file is deleted whatever the result, and that stays as it is. The existing test should be extended to click the videos tab, wait for loading, click back to photos, and assert that mAdapter1 holds only the kept path.